Turning an image key into a UI image reads differently from place to place. Some call sites pass the key to a function and others call a method on the key. Converting a key should read one consistent way across the MCP server image, sidebar, welcome screen, plugin and tool pages, without changing what any of them display.

Right now this file imports getUiImage from com.jetbrains.toolbox.platform.ui.images. Its McpServerImage converts the chosen image by calling image.getUiImage() before handing it to Image at size 5.unit. Other call sites mix two shapes, a top-level getUiImage(key) and a receiver call key.getUiImage(), and nested calls like it.getImage().getUiImage() read awkwardly. Conversion has no side effect a caller cares about, so I am making it a property, uiImage. That gives one spelling that chains cleanly. Keeping both the function and the method would only preserve the inconsistency.

The edit in this file is small: swap the import and use image.uiImage. The same swap applies to every caller. This includes the sibling McpServerImage variants, the sidebar settings icon, the welcome screen, and the about-plugin and what's-new pages. In DefaultScreenCategoryProvider the ScreenCategory arguments move from localName/localIcon to name/icon, so I probably need to check that constructor too. A compile across all modules is the real check. A screenshot or rendering test should confirm the icons are unchanged.